The composition-correction-history presenter no longer matches the rest of the app. The API contracts, the student API model and the response callback have been moved to new packages and renamed, but this presenter still imports and implements the old ones, so it does not build. Its `detachView` also calls a method on the subscription holder whose purpose is unclear, rather than clearing pending requests. I want the presenter to use the current contract, repository and subscriber types, with its behaviour unchanged. It should also match the sibling presenters so the whole module compiles again.

Today the presenter implements `ApiContracts.CompositionCorrectionHistoryPresenter` from `app.mvp`. In `attachView` it builds a `StudentApiModel` and a new `CompositeSubscription`. It requests the history with a `net.ResponseCallback`. In `onNext` it hides the loading dialog and then checks `isSuccess`: on success the data goes to `showCompositionCorrectionHistory`, otherwise the server's `getDesc()` goes to `showCompositionCorrectionHistoryError`. `onError` hides the dialog and sends the `net_error` string to the same error method. `detachView` calls `compositeSubscription.c()`. The name is unclear, and RxJava's `CompositeSubscription` probably has no such method, so that line likely fails to compile on its own.

The cause is a project-wide reshuffle. The contracts now live in `app.contract.ApiContracts`, the model becomes `app.contract.StudentApiRepository`, and callbacks extend `subscriber.ResponseSubscriber`. The sibling presenters for SubmitTiKuError, subject list and content chat info are being moved the same way. The interface and method names inside the contract also change. For this feature they become `GetCompositionCorrectionHistoryPresenter2`, `GetCompositionCorrectionHistoryView` and `GetGetCompositionCorrectionHistoryModel`. The model call becomes `requestGetCompositionCorrectionHistory`, and the view callbacks become `onGetCompositionCorrectionHistorySuccess` and `onGetCompositionCorrectionHistoryFailed`. The "2" suffix and the doubled "GetGet" look odd, and I don't know why they were chosen. Still, the presenter has to use whatever the contract declares, so I will check `ApiContracts` and spell them exactly as it does rather than tidying them here.

I am keeping this a rename and not a redesign. The code tempts me in a few directions: separating server failures from network failures, reusing the model across attaches, or guarding against a load before attach. The sibling presenters carry the same patterns and the same comments, and changing one presenter alone would leave the module inconsistent. So the flow stays as it is. The dialog is hidden first in both `onNext` and `onError`. Success data goes to the success callback. The server `desc` and the `net_error` text both go to the single failure callback. `attachView` still creates a fresh repository and subscription holder each time.

For `detachView` I use `clear()` and not `unsubscribe()`. Both cancel pending work. `clear()` leaves the holder usable, while `unsubscribe()` makes it terminal. Since `attachView` replaces the holder anyway, either would work, but `clear()` matches what the sibling presenters now do. I should confirm that requests actually get added to `compositeSubscription`. That happens in the part of the load method I am not touching, and if nothing is added, clearing does nothing.

Other work goes with this. The `ApiContracts` interfaces and `StudentApiRepository` must really declare these names with matching signatures, including the `Map` parameter the load method probably passes. `ResponseSubscriber` has to expose `onNext`, `onError` and `onCompleted` so the empty completion override still compiles. Any activity or fragment that implements the old view interface, or calls the old show methods, has to move to the new names. Otherwise it will stop compiling or stop receiving results. Those classes need a look.

A test should pin down the routing with a fake repository and a mock view. A successful `BaseBean` calls `hideLoadingDialog` and then the success callback with `getData()`. An unsuccessful one passes `getDesc()` to the failure callback. A thrown error passes the `net_error` resource string. The loading dialog is shown only when `isShowDialog` is true. After `detachView`, the subscription holder has no live subscriptions.